While the licence check runs at startup, before the playlist starts loading, the home screen shows no loading overlay, so a tile can open an empty category. The overlay should be up from the first frame whenever no channels are loaded yet. The test should hold this.

The test for the home screen makes the licence API unreachable through `standIn.licenceApiUnreachable()`. It then waits until the overlay shows before it checks that `tileTv` does not open. That wait hides the gap. During the licence check the overlay is not visible yet, and the test only probes the tiles after the playlist load has put it up. `MainActivity` now makes `loadingOverlay` visible before launching its coroutine when `ChannelRepository` is empty. So the test should drop that wait and assert the blocked tile and the `loading_playlist` toast straight after `setupActivity`.

To keep the whole startup stalled, I point the `tvboster.api_url` property at the same accepting-but-silent socket as the playlist. A single `accept().close()` no longer covers it, because first the licence request and then the playlist request connect. I give the socket a short `soTimeout` and accept inside the `waitUntil` loop, wrapped in `runCatching` so the timeouts are ignored, until the overlay goes away. The end state stays pinned: the failure toast and an empty channel list. I still need to check that this system property is cleared after the test so it does not leak into other tests.